The remove-audio screen still depends on a set of in-house wrappers: a custom base activity, colour, toast and permission helpers, and an activity-result contract with an unclear name. The sibling conversion screens are being moved onto the standard AndroidX equivalents. This screen should follow so it matches them and stops relying on the old helpers. The visible behaviour must not change. That covers the hidden toolbar title, the up/home button, the dark status bar, picking a video, the banner ad, the storage-permission flow with its rationale dialog, and the warning toasts.

Today RemoveAudioActivity extends a project BaseActivity and reaches the framework through thin wrappers. It calls hideTitle() and showHomeButton() on the action bar, ColorHelper.getColor for the status bar, ToastHelper.showMessage for warnings, and PermissionCompat for the storage check, the rationale and the request. The media picker is registered with a contract called B_2(2) and a callback from the material datepicker package called h_2(3, this). Neither name says what it does.

The neighbouring screens are moving to plain AndroidX. MediaTrimActivity, VideoToAudioActivity and VideoToVideoActivity now extend AppCompatActivity, and the first two use ActivityCompat, ContextCompat, helpers.ToastHelper and alert.AlertDialogParams. Leaving this one on the old wrappers would keep two styles in the codebase and block removing them. The fix is to swap each wrapper for its standard counterpart, keep every call in the same spot and keep each existing try/catch.

The mapping is mostly direct. AppCompatActivity replaces BaseActivity. setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true) replace the action-bar helpers, and ContextCompat.getColor handles R.color.md_grey_950. The picker gets ActivityResultContracts.StartActivityForResult, which is probably what B_2(2) did, since the launcher is fed picker intents. The callback becomes TaggedDelegate(3, this), VideoToAudioActivity uses the same class, and the tag 3 stays the same. For permissions, ActivityCompat.checkSelfPermission and requestPermissions take the same arguments, and request code 202 stays. The rationale check needs one change in meaning: shouldShowRationale(activity) took no permission name. ActivityCompat.shouldShowRequestPermissionRationale needs one, so I pass WRITE_EXTERNAL_STORAGE, the only permission in perms. The cast to Activity stays, and onClick still passes this.

The other calls are renames that the updated helpers expect. ToastHelper.showMessage becomes showToast, and BannerAdLoader.loadBanner becomes loadBannerAd. AlertDialogParams now comes from the alert package, and the dialog still reads it through InsetDialogBuilder.params. The adaptive-size fallback to AdSize.SMART_BANNER is unchanged. So is the catch that hides the ad container on failure.

Edge cases. If BaseActivity did any setup in onCreate or elsewhere, that behaviour goes away when this screen stops extending it, so I still need to check that class. The permission result handler, where the deny branch shows the storage warning toast, needs to keep working against the AppCompat callback. The title used to be hidden by a helper and setTitle(""), and the standard call must still hide it. PermissionRequestClickListener with tag 6 stays as it is. I also need to confirm that TaggedDelegate handles tag 3 the way the old callback did, taking the picked URI and filling the file fields. Otherwise picking would fail quietly.

A test should open the screen and check the toolbar shows no title but does show the up arrow. It should pick a video and check the selected file is recorded and the open flow continues. With storage permission denied, it should check that the rationale dialog or the system request appears, and that the warning toast shows after a denial. Pressing convert with no file should show the select-file warning. An ad-load failure should leave the container hidden.